The generated serializer and equality code in our API model classes, such as V1ListMemos, reaches directly into library internals: kotlinx.serialization's internal plugin helpers, its builtins for nullable wrapping, the raw unknown-field exception, and Kotlin's internal Intrinsics for equality. Every model class repeats these calls, so any library upgrade or behaviour tweak means editing dozens of files. We want these models to go through one shared, project-owned layer for these concerns. Serialization output, decoding errors for unknown fields, and equals results must stay exactly as they are today.

Today the nested serializer in V1ListMemos builds its child serializers with BuiltinSerializersKt.getNullable around StringSerializer.INSTANCE for the token. It answers typeParametersSerializers with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which lives in the kotlinx.serialization.internal package. Inside deserialize it throws UnknownFieldException for any index other than -1, 0 or 1. Its equals compares memos and then nextPageToken with Intrinsics.areEqual. The same pattern repeats across sibling models like V1ListRelations, V1ListReactions and V1InstanceSetting, so the coupling to library internals is spread everywhere.

I route each of these through small project helpers in the unnamed package. NullableSerializers.nullable replaces getNullable, SerializerArrays.EMPTY replaces the internal empty array, SerializationErrors.throwUnknownField replaces the inline throw, and EqualityUtils.areEqual replaces Intrinsics.areEqual. Two imports go away in this file: BuiltinSerializersKt and PluginHelperInterfacesKt. I leave the UnknownFieldException and Intrinsics imports alone for now. They may still be used elsewhere in the class, which I should check before pruning them. I could keep the inline throw, since it is the one spot that touches no internal API. But centralising it means every model reports unknown fields the same way, and the helper is the one place to change if that reporting ever changes.

The compiler cannot tell that throwUnknownField never returns. So after the call I add a return null, which ends deserialize without building an object. That matches the old behaviour only if the helper really throws. If it ever returned normally, decoding would quietly yield null instead of failing. The comment above the loop should now name the helper rather than UnknownFieldException directly. Index 0 still goes through the lazy list serializer with the plain element call. Index 1 still uses decodeNullableSerializableElement with StringSerializer.INSTANCE, and the presence bits stay 1 and 2.

Equality has to keep its null handling. EqualityUtils.areEqual must treat two nulls as equal and a null against a non-null as unequal, because nextPageToken is nullable. The helper also needs to delegate to equals for the memos list. The order is unchanged: memos first, then the token. The other model classes get the same treatment in this pass, so the helpers have to be general enough for them, including the nullable nested serializer in V1InstanceSetting.

Tests should pin down three things. First, a round trip of V1ListMemos with a null token and with a non-null token gives the same JSON as before. Second, input carrying an unexpected element index fails with UnknownFieldException rather than returning null. Third, equals stays symmetric across null and non-null tokens and across equal and different memo lists. A direct check that childSerializers marks the token slot as nullable but not the list slot would also guard the descriptor shape.